The bus route entry calls the list it holds "stops", yet that list holds the stop's first and last bus times. The misleading name invites misuse in callers and tests. It should be named after what it holds, with no change in behaviour.

Today BusRouteEntry keeps an ArrayList<String> called stops, takes it in the constructor, hands it out through getStops() and writes it to the Parcel with writeStringList. Callers read it as times. The route fragment puts it into mTimeLists, and the test checks that index 1 is "0030". A comment in the fragment even says only index 1 is read, as though the name had misled the reader. I'm renaming the field, the constructor parameter and the getter to times and getTimes(). That beats adding an alias getter, which would leave both names alive. The parcel write order stays the same, so the read side probably needs no change beyond the field name, but I'll still check it.

Every caller must move over. That means the direction and position lookups in BusRouteFragment, where I'll also fix the stale comment, and the getStops().get(1) assertion in AppConfigTest. Any other users of getStops across the project still need a search. The test should keep pinning the same value so the rename is shown to be behaviour-neutral.